The promotion list item view keeps its Context in a field named `context2`. The odd numbered name makes the code harder to read and looks like a leftover. It should have a plain, descriptive name, and nothing the user sees should change.

Right now the constructor stores the passed-in Context in a private field, `context2`. The tag-building code later reads it to set each promotion tag's text color to `R.color.black_222`. The suffix carries no meaning, so I want to rename the field to `context` to match the constructor parameter. Inside the constructor the parameter shadows the field, so the assignment has to be `this.context = context`. Elsewhere `context` will point to the field.

I could instead drop the field and use `getContext()`, which the same block already uses for the LayoutInflater. That would change where the color's Context comes from, and I'm not sure the two Contexts are the same, so I'll keep this a pure rename. I still need to check that BaseHolderView does not already have a `context` field this one would hide. The HomePage rename of `str1` to `prefix` is the same kind of cleanup. No new test is needed beyond confirming that tag colors and layout look the same.